The helper classes around CreateCollocationActivity hold their back-references in fields with unclear names such as this$0 and val$target. These names say nothing about what they point to. Readers have to trace constructors to know the cleanup task holds the activity. The fields should be renamed to say what they reference.

The cleanup task keeps a CreateCollocationActivity in a field called this$0. It uses that field only to get the application context in doInBackground. It passes the context to BitmapUtils.getTempDirOrFallback and then lists the files if the directory exists and is a directory. The same naming pattern appears in the template and background click listeners and in the ViewInjector listener classes. The ViewInjector classes also use val$target for the activity they drive. I'm renaming this$0 to activity here and in the other listeners that hold the activity. The injector-owned classes get injector and target. I'm not turning these into inner classes or lambdas, because that would change structure across several files when the goal is only readability.

Behaviour must stay identical. Only the field name and its two uses change: the constructor assignment and the getApplicationContext call. The directory checks and file handling stay as they are. Because the fields are package-visible finals, any other code reaching into this$0 probably needs a look and an update too. A compile of the whole module should catch any that are missed. The cleanup check worth keeping is that the task still resolves the temp directory from the activity's application context, and that it still skips a missing path or one that is not a directory.